The profile card's accessibility label reads the literal word "null" when there is no profile or the profile has no name, because a null name is passed straight into the formatter. Screen reader users should hear the label with an empty name instead. Separately, the decoration drawn next to the status text in the online-visibility wrapper status can lose its position. It should stay aligned with the text's first line across recompositions.

In ProfileCard, profileAccessibilityLabel is built inside remember(profile). When profile is null or has no fullHandle, it calls getString with accessibility_select_profile_formatter and profile?.profileName, which is null when there is no profile. The handle branch passes profile.profileName as is. A null argument to a %s placeholder formats as "null", so TalkBack reads it aloud. I will apply orEmpty() to the name in both branches and update the comment to say "empty name". I am leaving the remember key and the resources capture as they are, since that is a separate concern. A test should check that the label contains no "null" text for a null profile, a null profileName, and a null name that has a handle.

In WrapperStatus, startLineTop, startLineBottom and startLineStart are plain local vars, filled in from the text layout result. Every recomposition resets them to 0, and the layout callback probably does not run again unless the text changes, so the decoration can snap back to zero. Writes to plain locals also never trigger a redraw. I will make them remembered mutableStateOf values using property delegation, which needs the getValue, setValue and mutableStateOf imports. A test should recompose with unchanged text and check that the decoration keeps its first-line offsets.